LoginFragment is very hard to read or change safely. Its lifecycle overrides, LiveData observers, coroutine launches, back handling, the animation interpolator and the tab setup all go through short, opaque names whose meaning has to be guessed. It should read as an ordinary AndroidX/Hilt fragment, using the standard framework and library names throughout. Back presses and initial focus should be spelled out where they happen. Behaviour must stay the same: the same observers, the same card animation, the same tabs and the same back-press handling. This matters so the login screen can be reviewed and maintained like the neighbouring fragments.

Right now LoginFragment overrides methods named N and Z, where onCreateView and onViewCreated belong. LiveData is observed through a method called e. Work is launched via f_2.J(a_2.v(this), null, null, block, 3), and flows are collected through both v1_2.B and ViewUtils.collectIn(..., null, block, 6). The back callback is built as O_2(4, this), the focus post as l_2(25, this), the interpolator as b_2(), and the tab mediator as j_2(...).a(). The callback is registered via c0().a().a(...). None of these names say what they do, so every review means chasing them down. The neighbouring CountryCodeSelectorFragment and LanguageSelectionFragment get the same treatment, and I want LoginFragment to match.

Most of this is a direct mapping. The overrides become onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState), which means importing Bundle. The e calls become observe with the same viewLifecycleOwner and FunctionObserver arguments. The launch becomes lifecycleScope.launch with LoginBindingBlock passed as the block, so it keeps using the fragment's lifecycle scope rather than the view's. The interpolator becomes FastOutSlowInInterpolator. The mediator becomes TabLayoutMediator(...).attach(). Registration becomes requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, ...), so the callback still stops handling back once the view is destroyed. For the three flow collections (uiState, loginOptions and loginState) I'd rather use one collectWhenStarted extension from the extensions package than keep two differently shaped helpers. I still need to check that its lifecycle behaviour matches what collectIn and v1_2.B did before I rely on it.

The back callback and the focus post can't just be renamed, because their bodies live behind a numeric index. I'll write them out in place. The posted runnable requests focus on etServerCode, which is probably what index 25 did. The callback is an OnBackPressedCallback(true) whose behaviour depends on what is on screen. If otpCard is visible, it sets otpOpened to false, and the otpOpened observer then slides the card away. If optionsCard is visible, it calls animateCard(optionsCard, false). Otherwise it disables itself, forwards the press to the activity dispatcher, and re-enables itself. That toggle is the edge case that matters: without it, forwarding would call this same callback again. If binding is null, nothing happens.

I also need @AndroidEntryPoint(Fragment::class) to name the base class explicitly next to Hilt_LoginFragment, as in LanguageSelectionFragment. getViewModel() gets @JvmName("loginViewModel"), probably to avoid a JVM signature clash with a generated accessor. I should confirm that, and confirm that Kotlin callers such as BindingClickListener and FragmentBindingAction still call it as getViewModel().

Some things stay exactly as they are. hideKeyboardEvent is observed twice, on purpose, so each event runs both actions. loginState is collected outside binding?.apply, so it is collected even when binding is null. The adapter construction and the observer order do not change. The unclear imports, such as K3.f_2, P1.b_2, Wd.a_2, v1_2, ff.j_2 and the androidx.activity ones, are no longer needed and go away.

Tests should cover the three back-press states: OTP card open, options card open, and neither, where the activity's default back handling must still run. After view creation, etServerCode should have focus. The tabs should be attached to the pager. The keyboard-hide event should still both clear focus and hide the soft input. All observers should stop after the view is destroyed and be registered again when a new view is created.